The setup screen's view model and activity pass dialog and event codes around as bare numbers: 6001 through 6009 for the single-choice settings dialogs, 9001 for copying the auth code, and 11 for the quick menu change notice. Both sides must agree on these values, and nothing but a matching literal ties them together. That makes the routing hard to read, and a typo goes unnoticed. I want every one of these codes to carry a meaningful shared name so the sender and the receiver refer to the same thing. Behaviour must stay exactly the same.

Today SetupViewModel's onClick handlers each call choices with a hardcoded number: 6001 for UI mode, 6002 map type, 6003 address type, 6004 default pay type, 6005 sound type, 6006 order text size, 6007 order list open time and 6009 screen mode. onClickAuthcode sends an AppEvent.Event with 9001 when the code is not blank. SetupActivity switches on those same literals twice. The first time is when the EventList arrives and it picks the dialog. The second is inside the list dialog callback, where it decides which setter to call. It also handles 6008 for the quick menu and 9001 for the clipboard copy, and it posts AppEvent.Event(11, quickMenu) onto the EventBus.

The problem is coupling by coincidence. The same number is written in several places in two files, and nothing but matching literals ties them together. One wrong digit compiles fine, and the dialog then silently does nothing, or calls the wrong setter.

I'll name these codes as constants on AppEvent, for example AppEvent.DLG_UI_MODE, DLG_MAP_TYPE, DLG_QUICK_MENU, DLG_CONTENT_COPY and CHANGE_QUICK_MENU. AppEvent is the type both sides already share, and the codes travel inside it, so that is the natural home. I also considered an enum. It would change the type of num, and it would touch every AppEvent consumer, including EventBus subscribers elsewhere that probably match on 11. That is a bigger change than this cleanup needs. Plain integer constants keep num an Int and keep the when branches working with constant expressions. The constants should be compile-time const val, though Kotlin when branch conditions accept any expression, and kept on the companion or object scope of AppEvent.

The constant values must equal the old literals exactly. Otherwise anything still matching on a raw number would break. The EventBus listener for the quick menu change probably lives in another screen and probably still uses 11, so it needs a look and should switch to CHANGE_QUICK_MENU too. Any other screen that uses 9001 or 600x numbers for its own dialogs also needs a check. If it reuses these constants, that should be deliberate, because the names now read as setup-specific. The gap at 6008 stays as it is, because the quick menu is opened through a different path, not through choices. The unchecked cast of appEvent.list to List<DialogItem> also stays.

A test would call each onClick method on the view model and assert that the emitted EventList carries the expected AppEvent constant. That covers the blank and non-blank auth code cases too: a Toast for blank, and an Event with DLG_CONTENT_COPY otherwise. A small test pinning each constant to its previous numeric value guards compatibility with any remaining numeric consumers.